When a payable note is registered, the not-negotiable flag sent to the bank comes out backwards. Drafts that are marked transferable (transferFlag "EM00") are sent as non-transferable, and the reverse also happens. This breaks later endorsement and transfer of those drafts. The flag should follow the draft's real transfer status in both registration paths.

In both places where RegisterNotePayableImpl builds the request content, notNegotiableFlag is set to "0" (transferable) only when getTransferFlag() equals "EM01". Every other value gets "1". The inline comments say "0" means transferable and "1" means not transferable. The tests elsewhere treat "EM00" as the code that a transferable draft carries: the CITIC holdings check expects "EM00" back, and the GDB endorsement chain sends "EM00". So the comparison is checking the wrong code. Drafts marked "EM00" go out as non-negotiable, and "EM01" drafts go out as negotiable.

The smallest fix is to compare against "EM00" in both branches and leave the else branch as it is. Flipping the flag values inside the branches would get the same result for these two codes. It would also leave the comments wrong and send any other value to "0", so that is the worse option. Any code other than "EM00", including unexpected ones, still falls to "1", the more conservative choice. A null transferFlag would still throw, as it does today. A test should register an "EM00" draft and check that it stays transferable: it should come back with transferFlag "EM00" and be endorsable in sequence. Other mappers that use the same constant probably need a check too.